Our model, adapter, dialog and utility classes do their non-null parameter checks through a helper in an analytics SDK package, com.flurry.sdk.fw. This ties basic argument checking to an unrelated third-party library with an unclear class name. The checks should use the standard Kotlin runtime's null-check utility, with their current behaviour and parameter names unchanged.

In NotifiModel, both constructors and setBarNotification call fw.checkNotNullParameter on the StatusBarNotification argument. The constructors pass the name "barNotification" and the setter passes "<set-?>". Many other classes use the same helper the same way: Header, DescriptionDTO, EvbAddListNoti, the ViewPager adapters, BaseAppDialog.show, DialogShowPowerBattery.onDismiss, SingleTouchLayout, MyActivityObserver, ActivityDialogBase and Utils.createShorCut. None of these checks is about analytics, so routing them through the Flurry package makes that package a hidden dependency for plain argument validation. The name fw tells a reader nothing about what it does.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, and it is the standard routine for this check. The project already imports other kotlin.jvm types such as Function0, so the Kotlin runtime is probably already available. I will swap the import and each call site one for one and keep every name string as it is, including "<set-?>" and the mismatched "listFm" in ViewPagerAdapter. I am not changing any check's placement or adding new ones. More files outside this set use fw as well, and each of them needs the same edit.

A test should show two things. Passing null to NotifiModel's constructors or setter still throws, and the message still names the parameter.